The network variables class and the main mod class have been renamed so that "Man" is capitalised, but the blood regeneration procedure and several other procedures still refer to them by the old "Chainsawman" spelling. As a result, the mod no longer compiles. The blood, transformed and contract-animation player variables stop working until every reference matches the new names. The goal is for these procedures to use the renamed classes and behave exactly as they do now.

The regen procedure reads the player's blood through `ChainsawmanModVariables.PLAYER_VARIABLES_CAPABILITY`, falling back to a new `PlayerVariables` when the capability is absent. If health is below max health it adds 1 to blood. If health equals max health it adds 2. It then clamps blood to 20000 whenever it is at or above that value. Finally it writes `bloodpercentage` as `Math.round(blood / 200)` followed by "%". Each write goes through `ifPresent` and calls `syncPlayerVariables`. None of that logic is wrong. The problem is only that the type it names is being renamed to `ChainsawManModVariables`, and the main mod class to `ChainsawManMod`. With those renames, every reference to the old spelling becomes an unresolved symbol.

The cause is purely naming. I could leave the old class behind as a thin alias, but that is awkward here. The procedures use a static capability field and a nested `PlayerVariables` type. A subclass or wrapper would not give the same nested type, so two parallel `PlayerVariables` classes could drift apart. Renaming every reference keeps a single source of truth. In this file that means the import, the `orElse(new ChainsawManModVariables.PlayerVariables())` fallbacks, and each `getCapability` call. I want no other edits to it, so that the arithmetic, the comparisons (`<`, `==`, `>= 20000`) and the divisor of 200 stay byte-for-byte identical.

Not everything with the old casing moves. `ChainsawmanModItems` and `ChainsawmanModParticleTypes` keep their lowercase "m" in the sibling procedures. I leave them alone rather than renaming them out of scope. The mismatched casing is worth a later look, but mixing it into this change would widen it for no functional gain.

The same edit has to happen everywhere the two classes are named. That includes `ChainsawTransformedOnTickUpdateProcedure`, `BombArmRangedItemUsedProcedure` and `GiveBloodSwordProcedure`, where `ChainsawmanMod.queueServerWork` becomes `ChainsawManMod.queueServerWork`. Further procedures, event subscribers and registration code probably reference these classes too. I will search the whole source tree for both old spellings rather than trust a list. I also need to confirm that each renamed class's file name matches its new casing. A case-only rename can be mishandled on case-insensitive file systems, leaving a stale file or a name mismatch that only shows up on another machine.

Edge cases stay as they are, and I should not disturb them. Without the capability, the read returns default blood from the fresh `PlayerVariables`, and the `ifPresent` writes are skipped. The clamp sits after the increments, so a value pushed past 20000 is brought back the same tick. The percentage uses `Math.round`, so 9950 becomes "50%", while other procedures write the unrounded quotient. That inconsistency predates this work and I leave it untouched.

The first test is simply that the project compiles with no remaining reference to `ChainsawmanModVariables` or `ChainsawmanMod`. Beyond that, a behavioural check on the regen procedure should pin down four things: blood rises by 1 when health is below max, by 2 at full health, is held at 20000 once it reaches that value, and produces a rounded percentage string such as "50%" for 9950. The other procedures' blood deductions and the contract-animation flag should read and sync exactly as before.